The slot-offering dialog has needless temporaries, a single-use local and an import that the simplified code no longer needs, which adds noise and draws compiler or IDE hints. Tidy it so it reads more directly, while the buttons look and act exactly as they do today.

In DlgOfrecerCitas, when a slot's turno differs from the current turno, the code reads the button background into a Color, darkens it, and sets it back. In the button's ActionListener it casts the event source to a local JButton only to pass it to confirmarYTerminar. Neither local adds meaning. I am collapsing both into single expressions: setBackground on the darkened current background, and confirmarYTerminar on the cast source. The order stays the same. Darkening still happens before the listener is added and the button is placed in panelBotones, which is what the comment expects.

Once the Color local is gone, the java.awt.Color import is unused, so I drop it. I am not touching the stray semicolon after actionPerformed. Behaviour is unchanged, so a test only needs to check that off-turno buttons still render darker and that clicking still calls confirmarYTerminar with the clicked button.